When the like count reports that coins were earned, the main screen should play the coins flying to the balance and credit each coin as it lands. Today the observer launches work that does nothing for the user. Null, zero or negative counts should do nothing.

LikeCountObserver gets a Long? and launches LikeCountTask(activity, p1, null) on the activity's lifecycleScope, so the work stops when the activity is destroyed. There is no LikeCountTask next to it that does any work, so the observer has nothing useful to run. I'll define it in this file as a class that implements suspend (CoroutineScope) -> Unit. That fits launch's block parameter, because a function type with a receiver and the same type with the receiver as its first parameter are interchangeable. WebResourceBoosterCoroutine is being moved to the same shape, so the two stay consistent.

The constructor takes the activity, the count and a third cont parameter. The call site passes null for cont, and I'll accept it and ignore it so the call stays as it is. The body calls activity.coinFly(count) only when count is non-null and greater than zero. I still need to check that coinFly exists on MainActivity and takes a Long. A test should check that a null, zero or negative count never calls coinFly, and that a positive count calls it once with the same value.